The creature AI is hard to follow because several helpers it calls are named for something other than what they do. The fade-finished check is called as if it tested whether something is carried. The velocity helper adds speed but sounds like it sets it. The slope-sign helper sounds like a spin limit. The turn-to-face helper sounds like pursuit. The shot-box helper sounds like targeting. The drop launcher sounds like it spawns something. The boss check is called "engaged", and the hit-sound call is named after a menu key. I want every name to match what it does, with behaviour unchanged.

Reading the state machine in CreatureAI, I keep needing to open Sprite to learn what a call does, because the names mislead. isCarried() only returns fadeStep <= 0, and the doc comment says it is true once the fade has run out or when none runs. The fade states at 679 and 752 step fadeStep and then deactivate attachedSprite once it returns true, and states 105 and 106 wait on it in the same way. isEngaged() compares Game.boss to this and gates playMusic(30). getSpinLimit(v) returns v negated when mirrorFlag < 0, which means "v with the slope's sign", and it is used for both Tuning.spinTime and Tuning.wobbleRange. setVelocityAt adds to velX and velY rather than assigning them. chaseTo only calls setFacing toward the target's box centre. setTarget fills the shot box through fillOffsets(out, 6). spawnSprite points the sprite straight down at twice its priority speed.

Nothing here is a bug in logic. The cost is that a reader misreads the code. At 1704, for example, "setVelocityAt" after setMotion suggests the motion is overwritten, when the velocity is really accumulated. At 3051 and 3062, "chaseTo" suggests the creature moves toward the player, but it only turns to face them before the burst. So I am renaming each helper to describe its effect: isFadeDone, isBoss, withSlopeSign, addVelocity, faceToward, fillShotBox, and startDrop. Game.onMenuKey(kind) is called at the point where a hit leaves charges above zero, so playHitSound fits that call site. Its body still just plays 43 and ignores kind; I leave that as it is.

I could add comments at each call site and keep the old names, but the same helpers appear in several states and probably in other sprite classes too. Comments would drift, while a name fixes every caller at once. Adding wrapper methods under the new names would leave two names for one thing, so I am renaming outright.

The declarations in Sprite and Game have to change together with every caller. Sprite.shoot calls setTarget itself and needs updating. Other subclasses of Sprite, or other classes calling Game.onMenuKey, chaseTo and the rest, still need a look across the project. A compile of the whole project will catch any missed call. The one risk I have to rule out is a subclass that overrides one of these methods under the old name. After the rename it would silently stop overriding. I need to search for declarations with the old names before finishing.

Bodies and arguments stay identical. The fade check still treats a negative fadeStep as done. The slope sign still depends only on mirrorFlag being negative, so a mirrorFlag of zero leaves v unchanged. The drop still doubles priority and uses FIXED_90. Since only names change, behaviour at each state should be the same frame for frame.

For tests, the value is in pinning down the semantics that the new names now claim. isFadeDone should be true for fadeStep 0 and below and false for 1. withSlopeSign should negate only for a negative mirrorFlag. addVelocity applied twice should double the change in velX and velY, proving it accumulates. faceToward should change facing and leave posX and posY alone. fillShotBox should fill the same four values that shoot reads. Beyond that, an existing run through the boss and fade states should behave exactly as before.